The generated array wrapper classes, including ArrayOfLocationInfoBasic, still import and implement the old `ov` SOAP support types. The support library now lives in the `soap` package, where the container interface is `SoapSerializable` and the null marker constant is `NullValue.SKIP`. These wrappers need to compile against that package and keep their current behaviour, which includes reporting null elements as the null marker and never as plain null.

ArrayOfLocationInfoBasic extends Vector<LocationInfoBasic> and imports NullValue, PropertyContainer, PropertyInfo, ShimmerSetupCallback and SoapRequest from `ov`. In getProperty, an out-of-range index throws from Vector.get, and a null element comes back as NullValue.PLACEHOLDER. The support classes are moving to `soap`. There the interface is SoapSerializable and the marker is NullValue.SKIP, so this class and its siblings (ArrayOfEventType, ArrayOfGPSInfo, ArrayOfLanguage and others) have to follow.

This is a rename only. I repoint the five imports, switch the implemented interface, and return SKIP where PLACEHOLDER was returned, without touching the indexing or the null check. I also update the comment that names the marker so it stays accurate. Because the same edit runs across many generated wrappers, I still need to search for any remaining `ov.` imports or PLACEHOLDER uses in files I haven't touched. A test should confirm that getProperty returns NullValue.SKIP for a null element, returns the element itself otherwise, and still throws on an out-of-range index.